Several test classes each carry their own copy of the code that catches System.exit when App.exitApp runs, so the test JVM doesn't end. The copies differ. Some check the exit status and some ignore it. Some look through the cause chain and some don't. We want one shared helper that all Robolectric tests use to run an action, trap the exit and read back its status.

Right now PlayerControlTest has its own ExitCalled, an ExitTrap SecurityManager and two hand-written try/finally blocks. AppMenuTest has assertExits with its own ExitCalled, and it only catches RuntimeException. OnlineTabTest has an ExitTrapped marker that carries no status and is caught directly, without walking the causes. Each one swaps in a permissive SecurityManager whose checkExit throws, then restores the previous manager. I'll move this into AppStarter as a static exitStatus method that takes a Callable and returns the int status. That way PlayerControlTest's looper loop can run inside it, and callers can use assertEquals(0, ...) themselves rather than having a 0 check built in.

It has to override both checkPermission overloads, so nothing other than exit is blocked. The exception may come back wrapped, for example through looper dispatch, so I'll walk getCause() on both Exception and AssertionError before rethrowing. If the action returns normally, it throws an AssertionError that says exit wasn't reached. The finally block always restores the earlier manager. The call sites then get shorter: lambdas that run the action and return null or the action's result, and the three per-class exception types plus the java.security.Permission imports go away. The existing menu, broadcast, EXIT-button and looper-idle exit tests, now calling the helper, should keep passing with status 0, or be passed on to assertExited.